The transaction detail DAO exposes two names for each of four operations. countPendingUpload and countUnsent both count rows with uploadTransFlag 2. countUploaded and countRejected both count flag 3 rows. queryUploadTransFlag2 and queryUnsuccessful read flag 2 rows, and queryUploadTransFlag3 and queryDenied read flag 3 rows. One name in each pair is a thin wrapper around the other. "countUploaded" is actively misleading, because it counts flag 3 rows, which the alias calls rejected. I want a single set of names, the ones callers already use (countUnsent, countRejected, queryUnsuccessful, queryDenied), and no duplicates. Behaviour must not change.

Today the DAO does the real work in countPendingUpload and countUploaded. Each runs a select count(*) over trans_detail filtered on uploadTransFlag=2 or uploadTransFlag=3. The row reads live in queryUploadTransFlag2 and queryUploadTransFlag3. Each hands a long column list, with the matching flag filter and an order by _id, to queryRaw and leaves the cursor open for moveNext. Further down, a block of one-line convenience methods gives these four a second identity: countUnsent, countRejected, queryUnsuccessful and queryDenied each simply forward to the older method.

The problem is that the two names in each pair do not agree. For flag 3 they contradict each other: "Uploaded" suggests success, while the alias calls the same rows "Rejected" and the query alias calls them "Denied". Someone reading the count method alone would draw the wrong conclusion about what flag 3 means. Carrying both names also doubles the surface of the class, and it lets callers and tests pick whichever spelling they happen to see first. The test for this class already shows that mix: it calls countUnsent and countRejected but reads rows through queryUploadTransFlag2.

I could keep the aliases and mark the old names deprecated, or simply delete the wrappers and leave the badly named originals. The first keeps the confusion around. The second leaves the real implementations under names that describe the flag number or, worse, the wrong state. I would rather move the bodies under the descriptive names and drop the forwarding lines altogether. The SQL, the cursor handling and the return types stay exactly as they are. Only the method names change, so behaviour is identical for anyone already calling the alias names. I leave the other forwarding methods in that block alone, such as countUnuploaded, queryOfflineTrans and queryPendingSignature. They have their own naming questions, but this task concerns only the four flag 2/flag 3 pairs.

The Javadoc on the two query methods cross-references the count methods by name, saying the count method counts the same rows. Those references must follow the rename, or the comments will point at methods that no longer exist. The flag 3 query string has a double space before "order by". That is harmless in SQL and I leave it untouched so the queries stay byte-for-byte the same.

The rename can break callers of the old names elsewhere in the project. Anything still calling countPendingUpload, countUploaded, queryUploadTransFlag2 or queryUploadTransFlag3 will stop compiling. I still need to search the project for those call sites and switch them to the new names. The compiler should catch any I miss. TransDetailDaoTest is one such caller: its assertion on queryUploadTransFlag2 has to become queryUnsuccessful.

The test should pin down that the surviving names keep the old semantics. With one row at uploadTransFlag 2 and another at 3, countUnsent and countRejected should each return 1. queryUnsuccessful should return true and populate the transaction with the flag 2 row, checked through its trace. A following moveNext should return false, since only one such row exists, and the cursor should then be closed. A matching check for queryDenied against the flag 3 row would be worth adding, so both query paths stay covered under their new names.